The banner click handler's view model no longer builds against the reworked list view model base class, which now hands out its data through accessor functions backed by shared list fields. The banner list needs to load and display through that same contract again.

Today BannerViewModel overrides an extraData property that returns extraLiveData. It also overrides an itemData property whose getter launches BannerListFetchCoroutine(this, null) as the launch block and returns listData. ListViewModel now declares concrete @JvmField listData and itemData fields and abstract getListData()/getItemData() functions. The itemData override therefore collides with the base field, and extraData overrides nothing. I want to follow the pattern the exhibition and lounge view models use. getListData() returns itemData. getItemData() launches the fetch in viewModelScope and returns listData at once, and the fetch fills listData later.

I build the coroutine with this@BannerViewModel and this@BannerClickHandler and call fetch() inside a plain launch, instead of passing it as the block. I still need to confirm that BannerListFetchCoroutine's constructor and fetch() match this. Anything that read extraData also needs a look. Every call to getItemData() starts another load, so callers should call it once per observer. A test should check that each getter returns the expected field and that each getItemData() call starts a fetch.